The explore view holders look up their views through an indirection class, ExploreResources, instead of through the module's generated R class. This extra layer obscures which resources a layout really uses and adds upkeep. TagViewHolder and its sibling holders should reference their views and drawables directly through R.

Right now TagViewHolder imports ExploreResources.ExploreIds. Its constructor uses ExploreIds.tagLayout to find the LinearLayout, then attaches a DispatchClickListener with id 19. TabViewHolder, LoadingFooterViewHolder, ArticleViewHolder, DynamicTagViewHolder, PostGridViewHolder and SlideViewHolder all follow the same pattern. DynamicTagViewHolder also pulls its placeholder from DrawableIds. I would rather move every holder to com.evleno.explore.R together than keep a mix. R.id and R.drawable are the ids the compiler generates from the layouts, so they cannot drift out of sync with them.

In TagViewHolder the only change is the import and the single lookup. The click dispatch id and the listener wiring stay exactly as they are. I still need to check that every name, such as tagLayout or ic_explore_lipstick, matches an id or drawable that actually exists in this module's resources. Once no code references ExploreResources any more, it can probably be deleted. A test should inflate each holder's layout and check that the looked-up views are not null.